SetUserOpInfoReq and its sibling protocol message classes do not compile. They name nested Wire types with a dollar-sign form, such as Message$Label and SetUserOpInfoReq$Builder, which the Java compiler cannot resolve as source identifiers. They need to compile cleanly with the same fields, tags and labels.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in the @ProtoField annotation on user_op_info. Its private constructor takes a SetUserOpInfoReq$Builder. The dollar sign is the binary name of a nested class. In source, javac expects the dotted form, so neither the import nor the parameter type resolves. The fix is to write Message.Label.REQUIRED and SetUserOpInfoReq.Builder. Because Label is reached through Message, which is already imported, the separate import can simply go. I will not add an import of the nested Label type, since the qualified reference is clear. The Builder reference also needs a look: the builder class probably exists as a nested Builder inside this class and still has to be checked.

The same pattern shows up in many sibling request and response classes. Some of them also use Message$Datatype. Those need the identical rewrite, and so do further files elsewhere in the project. The tag, label and field all stay as they are. For a test, compiling the package is the main check. A round-trip encode and decode of SetUserOpInfoReq should confirm that tag 1 is still treated as required.